The first-start-from-launcher test breaks now that the app starts push together with its other SDKs and turns the launcher entry into icon aliases of the real activity. The launcher entry found in the manifest can be an alias, so the test cannot load it as a class. Push also opens its own empty page right after the agreement is accepted. The test should launch the activity the alias points to and should expect that one push page, while still checking that nothing else opens and that the guide stays.

Today the launch() helper queries the MAIN/LAUNCHER activities and takes the first one's ActivityInfo. It sets the intent's class to info.name and loads that name with Class.forName. Once the manifest declares the launcher icons as activity-aliases, info.name is the alias name, and no class has that name. The real activity is in info.targetActivity. So I resolve to targetActivity when it is non-null and fall back to name otherwise. I then build the controller from the intent's component, so the intent and the built class cannot disagree. StartApp, the other launcher helper, needs the same resolution.

The second failure comes from initSdks, which now calls Utils.initPush. After the agreement is accepted and MainScreen.run(2000) lets the SDKs start, the first started activity is probably no longer null. Push opens PushEmptyActivity, which closes itself. I could filter that page out generically. Instead I assert it explicitly: the next started activity's component class is PushEmptyActivity. The one after it must be null, so the check that nothing else opens is kept.

The rest of the guide checks stay as they are: the guide must not be finishing, and the pager is checked afterwards. What the test pins down is that the launcher resolves through its alias to the real activity, and that push adds exactly one empty page and nothing more.